Several screens reach into the app-wide shared state under names that do not line up, so the folder screen, the scan-finish callback and the media-source chooser probably do not all use one list. The folder screen's selected library paths should live in the single shared list the other screens read and clear, so a selection is kept, passed along and reset consistently.

In LibraryFolderFragment, three places read or write VMSApp.getInstance().selectedPaths. showSelectedPaths builds its MediaFileInfo list from it. The openedFromIntent branch puts currentPath at index 0 before launching FragmentManagerActivity with ChooseMediaSourcePathFragment. The add-paths flow hands it over while addedCount starts at zero. The matching code elsewhere is moving to the shared list VMSApp exposes as names. ScanFinishCallback clears names after the media-library refresh, and ChooseMediaSourcePathFragment clears names on back instead of pendingEvents. The application object probably holds only that list now, so selectedPaths has to go everywhere. A second list kept in step with the first would just bring the drift back.

I am only changing which field these three spots use. Ordering and iteration stay the same, so current path first, then the chosen paths. The edge cases come from sharing one list. Backing out of the chooser now empties the selection the folder screen built, and a finished scan that closes to the media library empties it as well. I still need to check that nothing else reads the old field. A test should confirm that the path inserted before navigation is the first entry the chooser sees, and that the list is empty after either a scan finishes or the user goes back.